In HomeActivity, the private helper called preloadStickers gives a misleading picture. It only writes a true flag for a category under the sticker preference key and loads nothing. The name should say what it does, so readers of the create path are not misled.

The helper takes a category string, reads StickerActivity.stickerPrefKey, and calls PrefsUtil.putBoolean with this, that key, the category and true. Its own doc comment already says it only stores a flag. The name "preload" suggests fetching or caching sticker assets, and that is wrong. The only caller is the create-time loop over BannerCategory.values(), which skips HALLOWEEN and WEDDING and passes category.getKey() for every other category. I'm renaming it to saveStickerType, which matches the single preference write it performs.

An alternative would be to make the method actually preload something, but nothing here calls for that, so a plain rename with no change in behaviour is the honest fix. The method is private, so the only reference to update is that loop call, and the comment can stay as is. Nothing new needs testing. At most, a check could confirm that after create each non-skipped category's flag is true under the sticker key and that HALLOWEEN and WEDDING stay unset.